Some of the player interaction handlers keep single-use local variables that add noise without helping readability. The cow-head grass-eating handler stores the player's level only to play one sound, and the mounting handler stores the mount result only to pick a return value. Dropping these, and any import left unused as a result, should leave both interactions behaving exactly as they do now while making the code easier to read.

In the cow-head path, when the player wears a cow head (`getEquippedMob(BodyPart.HEAD) == Morph.COW`) and has an empty main hand, the handler reads the clicked block state from `world`, passes on anything that is not grass, calls `getFoodData().eat(2, 0.3f)`, plays `GENERIC_EAT` at the hit position with volume 1 and pitch 0.8, and returns SUCCESS. A `ServerLevel level = sp.level()` local is set up before the block check but used only for that one `playSound` call. I will call `sp.level().playSound(...)` directly, after which nothing else in the file probably needs the `ServerLevel` import, so it goes too; I still need to check the rest of the file to be sure before deleting it. Using `world` for the sound instead would also be possible, but sticking with `sp.level()` keeps the exact same receiver as now and avoids any question about whether the two differ.

In the mounting handler, `embarked` holds the result of `rider.startRiding(mount, false, true)` and is immediately turned into SUCCESS or PASS. Inlining the call into the ternary keeps the same arguments and the same mapping, and the comment about failed mounting passing the click on stays above it. Neither change alters ordering in a way that matters: `sp.level()` is still evaluated at most once, just later. Tests should confirm that the cow head still adds hunger and plays the eat sound on grass, that non-grass clicks still pass, and that a failed mount still returns PASS.